When the STL file cannot be written, tapping view or send still hands the file to another app. That file may be stale, partial or missing. A failed write should stop the action, so no app ever gets a file that doesn't match the model on screen.

The 3D preview has a related problem. If the user edits a parameter while a frame is being drawn, that frame can combine vertices from one model with normals, or a triangle count, from another. Each frame should draw exactly one model, consistently.

In `MakeThingActivity` today, the view and send click handlers call `modelToStlFile(file)` and then always build an intent for that file. `modelToStlFile` returns nothing. It catches `IOException` and only logs it. Below it, `modelToStl` catches every `Exception` around the write and logs it at debug level. So a failure at either level is swallowed, and the handlers cannot tell it happened. The intent goes out anyway, carrying whatever the file holds: the previous model, a truncated write, or nothing.

My fix is to make the failure visible. `modelToStl` should declare `throws IOException` and rethrow after logging, so the write error reaches its caller. `modelToStlFile` should return a boolean: true after the stream is closed, false in the catch. Both click handlers then return early when the result is false, before they create or start the intent.

Rethrowing the caught `Exception` works under a `throws IOException` clause because the try body only throws that checked type. Anything else is unchecked and will propagate. I keep the existing debug log so the trace is still recorded. I also need to check any other callers of these two methods, since one now returns a value and the other now declares an exception.

The rendering problem is a race on two fields. The model-building code assigns `bufferVertex` and then `bufferNormal` one after the other on the UI thread. Meanwhile, `onDrawFrame` on the GL thread reads `bufferVertex` for the vertex pointer, `bufferNormal` for the normal pointer, and `bufferVertex` again for the count it passes to `glDrawArrays`. An edit that lands between those reads can pair a new vertex buffer with an old normal buffer. It can also produce a count that does not match the pointer handed to GL.

Making the fields volatile would not help, because the problem is pairing, not visibility. Posting the swap through the surface view's event queue would mean restructuring how the model is rebuilt. A single immutable holder object would also work, but it would change the fields that other code reads. The smallest correct change is this: copy both references into locals once, under a lock on the activity, at the top of `onDrawFrame`. Assign both fields under the same lock when the buffers are rebuilt. Then use only the locals for both pointers and the capacity-based count. The lock guards only two reference reads or writes, so it cannot stall a frame in any meaningful way. The buffers are already rewound to position 0 before they are published, so the GL thread never sees them mid-fill.

A test should pin down the render behaviour by calling the renderer's `onDrawFrame` directly with a proxy `GL10`. The proxy records the pointer arguments and triggers a parameter edit from inside `glVertexPointer`. The test asserts that the edit really replaced the normal buffer. It then asserts that the recorded vertex and normal pointers are both the ones the activity held before the frame started. The existing preview test's reflection code for reaching the renderer can become a shared helper. The write-failure path deserves its own check as well: when the STL file cannot be written, no activity is started.